A device whose stored licence loses a permission keeps that feature, because each permission flag, once set, is never cleared. A start that goes ahead on a recent passed check also skips applying the stored permissions. The flags should follow the stored permission bits exactly, so a narrower licence takes features away on the next start.

Today checkPermission only ever sets flags to true when a bit is present. A cleared bit leaves the flag as it was, so PERMISO_BASE_VEHICULOS or PERMISSION_TO_CONSULT_GPRS_DATA stays on for the rest of the process. The fix is to assign every flag straight from its bit, and to call checkPermission on the splash path where a failed check still passes as Ok. The ITS-only route into SelectItsActivity then has to set ITS_TO_OTHERS, ION_TO_ITS and MTI_TO_ITS itself, in both splash and licence entry. Before, the home screen's ITS card left those flags in place.

Because checkPermission now overwrites every flag, tests that poke the static flags by hand no longer match how the app runs. In this test's setup I'll store permission 0x0103, which holds the vehicles, ITS and GPRS bits, and call checkPermission the way the home screen applies it. That keeps ENLAZAR off, as it was before. While the base selection screen is up, I'll also check that ivBackSelectBase has a drawable. Elsewhere, tests should pin that a narrower stored licence clears the flags it no longer holds on the next start.